The order-link file KDAUFTRAGBEZ.1 has no test for a malformed line with only one column. Such a line should produce exactly one warning, and reading should go on. The valid links after it must still be applied: the customer order position ends up with the linked order in its job list, and that order is flagged as primary demand. Without a test, a regression could silently drop links.

SimDatapoolTest already covers malformed lines in other inputs. For example, a bad AUDATEN.1 line must yield a warning that names the file while the valid orders stay cached. The link file that joins customer order positions to orders has no such check. The fault I worry about is a line that holds only an id and no '#' separator. If the parser splits on '#' and indexes the second field blindly, it could throw and end the whole read. It could also stay silent and quietly skip later lines. I still need to look at how readData handles that file. Probably it warns and continues already, so this change is only a test that pins the behaviour down.

I'll use DatasetFixture.copy to get the dataset, then overwrite KDAUFTRAGBEZ.1 with a one-column line followed by a valid "(91,8,0)#(50,4,0)" line. The test should assert exactly one warning, with the warning list as the failure message. It should also check that AbSimKdAuPosDaten for (91,8,0) has a job list equal to just the AbSimAuDaten for (50,4,0), and that this order reports isPrimaerbedarf. That proves the line after the bad one was fully processed, not just reached. The test needs one new import, AbSimKdAuPosDaten.